The helper that checks whether a status or result string matches a numeric code is called `TextFieldUtils.u`. The name tells a reader nothing. Every status mapping in the recharge receipt, and every result or service-id branch in the other screens, reads as a string of opaque calls. That makes these branches hard to review and easy to get wrong. The helper should have a name that says it tests a value against a code. Every caller across the app should use that name, and no behaviour should change.

In RechargeReceipt, `transaction.status` is mapped in two places. The first sets the label colour and text. The second builds the status string for printing. Both are if/else chains that call `TextFieldUtils.u` with codes 1 through 5. Any other value leaves the label unchanged or the print status empty. The same one-letter call appears in many other classes, including ForgotPIN, EditPackage, FundTransfer, AllServices, EnterPIN, SelectOperator, and the home click listeners. Some reach it through the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` path. The problem is readability, not logic, because nobody can tell from `u(3, resp)` what is being asked.

I'm renaming the helper to `isCode` instead of wrapping it or adding an alias. An alias would leave two names for one check, and the old opaque one would keep spreading. I'm also keeping the call shape as it is, with the code first and the value second. Switching to inline `equals` comparisons like the one AllServices already uses for service "1" would touch every branch's semantics. How `u` treats null or non-numeric input still needs a look before I assume `equals` is equivalent. A pure rename keeps that behaviour exactly as it is.

Every call site has to move in the same change, or the build breaks. That includes the qualified references in ViewActionHandler and PromocodeAdapter, and probably others in files I haven't opened yet. The comment in HomeClickListener still mentions `TextFieldUtils.u`, so it should be updated to match. A test should pin down that `isCode` returns the same results `u` did for the codes used here: positive codes, negative codes such as -9, -8 and -7, and 0. It should also cover unmatched or null inputs, so the receipt's fall-through cases stay as they are.